When the portal's id is currently nil and a non-empty id is set, the portal loses its description. The reverse also happens: setting a description over a nil one loses the id. Setting one field should leave the other field's value in place.

In `setId`, when `portal.isNilId()` is true, the code calls `unsetId()`. Then, for a non-empty id, it replaces `portal` with a brand-new `IdentificadorDescripcionCT` before calling `setId`. Everything else the old instance held is thrown away, including a description set earlier. The description setter, which takes `mensaje`, has the same pattern with `isNilDescripcion`/`unsetDescripcion`, so it drops the id. Calling `unset` already clears the nil marker, so the fresh instance adds nothing. I'll keep the existing instance in both setters and update the comment in `setId` to match. Copying fields across to a new object would also work, but it is more code for no gain.

Edge cases: an empty string after a nil value still leaves the field unset. The non-nil branch and the initial null check keep their current behaviour. A test should set a description, mark the id nil (probably through the bean's nil setter, which still needs a look), then call `setId("x")`. It should assert that both the id and the description are present. A mirrored test should cover the description setter.